In TransferManagerImpl, the cancel and dequeue methods name their Transfer parameter "ro". That name is unclear and does not say what the object is. Rename the parameter so the code says it works on a transfer. This makes the cancel and dequeue paths easier to read and maintain. Logging, error-code handling and return values must behave exactly as they do now.

Right now cancel(Transfer ro) casts ro to TransferRequest and calls requestCancel(false). It then checks the error code and logs a transferRequestFailedEvent warning if the code is neither 0 nor 10, and it returns the same object. The private dequeue(Transfer ro) calls requestCancel(true) and warns on any non-zero error code. The name "ro" is unclear, and it sits in the same methods as the Transfer type, so "transfer" is the obvious name. I'm only renaming. I won't touch the casts, conditions, message strings or the special case for error 10, because a readability change should not also change behaviour.

I'll rename every use inside each method body, including the Integer.toString argument that wraps onto the next line, so nothing is left pointing at the old name. Parameter names are not part of the Java method signature. That means callers and any overriding or interface declarations compile unchanged. I'll still look at the interface that declares cancel and update its parameter name and javadoc for consistency. Other files probably get the same treatment. No new test is needed. The existing cancel and dequeue tests, if there are any, should still pass, including the rule that error 10 after cancel is not logged as a failure.